The car picker adapter in the weibao maintenance screens, and the popup that uses it, depend on a callback type from the gongwu (official-vehicle) platform package just to report empty or non-empty filter results. The maintenance car picker should not be tied to that unrelated feature area. It should rely on a shared base-library callback type and keep its current behaviour.

Today WeiBaoCarInfoAdapter stores its emptyCallback as a gongwu platform ApplyCallback and takes one in its constructor. CarPickerPopup implements ApplyCallback and passes itself twice, once as that callback and once as the OnCarClickListener. The adapter's import line is also unclear: it names `...gongwuplatform.callbacks` rather than a type, while the field uses the fully qualified `...callback.ApplyCallback`. I want to retarget both to BaseActivity.MessageDialogListener from the base library. It is already a common dependency, so this removes the pull into gongwu code without adding a new interface.

The field, the constructor parameter and the import have to change together in the adapter. CarPickerPopup's implements clause and import have to change as well, and its explanatory comment should name the new type. What I still need to check is whether MessageDialogListener's method signatures match the ones the adapter calls on emptyCallback and the ones CarPickerPopup overrides. If they differ, the popup's override methods and the adapter's filter-result calls need adjusting. A test should confirm that an empty filter result still reaches the popup and shows the empty view, and that a non-empty result hides it again.